The options window validates its numeric settings in an awkward way. When it loads the "dewar" and "delock" defaults, and when any of four text fields loses focus, it builds a throwaway Integer with the deprecated boxing constructor just to see whether the text parses. In the focus handlers it also multiplies that result by 1000 into a local variable that is never used. This draws deprecation warnings and misleads readers into thinking a millisecond value gets stored. Please clean this up so the checks read as plain parse tests and behaviour is unchanged: invalid text still falls back to the same defaults.

Right now the settings constructor reads minWarningTime and maxLostTime from wczytaj_domyslne_ustawienia. It then wraps each in new Integer(...) and assigns the result to a local named prob that nothing uses. If a NumberFormatException comes out, the value falls back to "5" or "15". Four focus-lost handlers follow the same pattern: jTextField1, jTextField2, jTwhenShutdown and jTwhenCustom. Each declares int i=0 and computes new Integer(text).intValue()*1000 into it, then catches any Exception and resets the field to "0". The product is never read. In jTwhenShutdown there is even a "//ms" comment suggesting a conversion that never leaves the method.

The problem is readability and deprecation, not behaviour. The Integer(String) constructor is deprecated. The dead locals make it look as if a value matters. The comments I wrote earlier had to explain that "the product is only a parse test" and that "12" gives 12000 "which stays local", which is a sign the code itself says the wrong thing.

I'll replace each construction with a bare Integer.parseInt call whose result is discarded, and drop the unused locals. parseInt throws NumberFormatException for exactly the inputs the constructor rejects, because the constructor delegates to it. So the fallback paths fire on the same text: "." from a missing setting, "", "1.5" and so on. I considered keeping a variable and using it somewhere, but nothing downstream wants the millisecond value. zapisz_ustawienia probably parses the text again itself, so storing it would only add state. Integer.valueOf would also work but boxes for no reason.

Edge cases deserve a thought. The multiplication by 1000 could overflow silently for large inputs, but overflow never threw, so removing it changes no outcome. The handlers catch Exception broadly. parseInt(null) throws NumberFormatException, and getText on a JTextField normally returns a non-null string anyway, so the catch behaviour is the same. Leading or trailing whitespace is still rejected, as before. The rest of jTwhenShutdownFocusLost copies the text into shutdown, and jTwhenCustomFocusLost copies into customtime. That code sits after the try block and stays as it is. The doc comments need rewording so they no longer mention the discarded product or the 12000 example.

A test should pin down the fallbacks. A non-numeric or missing "dewar" becomes "5" and "delock" becomes "15". Each of the four fields resets to "0" on focus loss for "", "abc" and "1.5", and keeps valid integers such as "12" untouched. For the shutdown field, shutdown should end up equal to the field text after focus loss.